A layer has no direct way to reach the layer container it sits in. Today it has to go through its bound player and handle the case where it has not been added yet. Layers need a simple accessor for their container that returns nothing when they are unattached, so they can look up sibling layers or the container's views.

Today AbsLayer keeps mPlayer and exposes it through getBindPlayer(). The player owns the LayerContainer through getLayerContainer(). A layer that wants its container has to chain through the player itself. Before the layer is attached, mPlayer is null, so every caller has to add its own null check. Since UniversalPlayer now builds its container in setupPlayer, the player stays the single owner of the container. So I want the layer to ask its player rather than keep a second container reference that could go stale.

The method returns null when mPlayer is null, and I annotate it @Nullable, importing androidx.annotation.Nullable, so callers are made to handle the unattached case. A test should check that the method returns null before the layer is bound. It should also check that after binding it returns the same instance as the player's getLayerContainer(). Any existing layers that chain through getBindPlayer() probably still need a look to see whether they should switch to the new accessor.